On the order detail screen, tapping the start or end navigation button crashes the app when the device's saved location is missing. That happens, for example, before a location has ever been stored. Tapping either button with no stored position should do nothing and must not crash.

Today the screen reads "lat" and "lon" from SPUtils with an empty string as the default, cast to String. Both click listeners, start_navigation and end_navigation, call toDouble() on those strings and then pass them to CarrentalNavigateActivity.actionStart. If no location was ever saved, the value is "", and toDouble() throws NumberFormatException. The app crashes on tap.

The smallest fix is an early return@setOnClickListener in each listener when either string is empty. A toDoubleOrNull approach would also cover garbage values, but the default we supply is exactly "", so the empty check targets the real case. It also keeps the existing parse path for valid stored values. The values are read once when the listeners are set up, so a location saved later is probably not picked up until the screen is set up again. That stays as it is. So do the data!! and destination toDouble() calls. A test should confirm that tapping either button with empty lat/lon starts no activity and throws nothing, and that valid values still start navigation.